The settings dialog opens the "FAV" preferences file with a bare 0 as the mode argument. That hides what the mode means. The calls should state the private mode by name, the same way the reader's bottom menu does, so both places that share this file read clearly and match.

In settings_dialog_fragment, both pref() and load() call getActivity().getSharedPreferences("FAV", 0). The literal 0 already means private mode, so nothing is broken at runtime. A reader just has to know the constant's value to see it. bottom_fragment reads and writes the same "FAV" file under the same keys, such as BOYUT, and it is being moved to Context.MODE_PRIVATE as well. I want both classes to say the same thing, so that nobody thinks the two fragments open the file differently.

I will import android.content.Context and pass Context.MODE_PRIVATE in both methods. Defining a local constant or a shared helper would add indirection for one argument, so I am not doing that. Behaviour should stay identical. A check should confirm that a font size saved through the dialog is still read back by load() with the default of 17 when nothing is stored, and that existing saved values survive.